The supplier list test checks stopping, the stopped list and restarting, but never the 合计应付 total at the top of the list. I want the test to confirm that the total is the sum of the suppliers' 应付 and matches what each row shows, so a wrong total gets caught.

Today the test opens SupplierListActivity and checks only the title "供应商列表(2)" before tapping tv_stop_use. Its setup leaves two suppliers, one owed ¥-200 and one at ¥0, which is the case I want. Right after the title check, while both suppliers are still active, I assert that tv_pay reads "¥-200" and that a row's tv_customer_arrears_price reads "应付: ¥-200". Checking both ties the header total to the per-row figure. This also pins the formatting: a negative amount shows as "¥-200", and the row label keeps its "应付: " prefix. With a ¥0 supplier in the sum, the total must equal the one non-zero balance, so a total that dropped or miscounted the ¥-200 row would show up.

I make the check before stopping, because stopping a supplier would probably change which suppliers count toward the total. I join the two checks in one assertTrue, without the app.describe() message the other checks in the file carry. I also update the class doc comment to mention 合计应付, so the description matches what the test covers.